The custom view constructors mark their AttributeSet parameter with a single-letter annotation imported from an unclear package, d.b.a.e. Readers and tooling can't tell that it means "may be null." The parameters should carry a standard, recognizable nullability annotation, matching the cleanup in other files.

Right now `VoisePlayingIcon` annotates the `attrs` parameter of its two- and three-argument constructors with `@e` from `d.b.a.e`. The name is unclear, and it gives lint and IDE nullness checks nothing they can reliably interpret. Android's view inflation can pass a null AttributeSet, so the annotation that is intended here is clearly a nullable marker. Since this is an Android view, I'm using `androidx.annotation.Nullable`. A related cleanup elsewhere uses `org.jetbrains.annotations.Nullable` in an activity. Both are accepted, but the androidx one fits Android lint best for view code.

Behaviour doesn't change. The constructors still call `obtainStyledAttributes` with `R.styleable.VoisePlayingIcon` and read the same defaults, and the other imports stay as they are. Other files that still import `d.b.a.e` need the same swap, and the build must actually have the androidx annotation dependency, which I should verify. No runtime test is needed; a successful compile and a clean lint pass are what confirm the change.